The long Weibo detail card talks to the image-loading library through short, unclear names (`g_2`, `d_2`, and a method called only `a`). Nobody can tell what these calls do without digging. The card, and the other screens that load posters the same way, should use the library's own readable public names: `ImageLoader`, `DisplayImageOptions` and `displayImage`. Images must keep loading exactly as they do now, with the same placeholders.

Right now the card gets a loader from `g_2.a()` and builds two option sets typed as `d_2` from `MovieApplication.buildDisplayOptions`, one for the poster and one for the film poster, each with its own pair of resource ids. It then calls `loader.a(url, view, options)` only when `item.poster_url` or `item.film_poster` is non-empty. Later, in the html-list layout code, it calls `g_2.a()` and `buildDisplayOptions` on their own and throws the results away. Those opaque types stand for the Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. I'll switch the imports and call `ImageLoader.getInstance()` and `displayImage`, leaving the arguments, resource ids and empty-string guards unchanged.

I could wrap the loader behind `ImageManager`, which this file already imports, but that would change behaviour. A straight rename keeps this a pure readability change. For the bare call in the later method, I'll just rename it and keep it in place rather than rethink it here. This only compiles if `MovieApplication.buildDisplayOptions` returns the library's `DisplayImageOptions`, so that signature still needs a look. The same rename has to go through every other caller at once, including the adapters and screens that use `loadImage` with an `ImageSize`. A check should confirm that both posters still load for non-empty URLs, that nothing is requested for empty ones, and that the placeholders are still the configured resources.